The update reader's handlers for codes 0 and 1 are hard to follow because their names and comments are wrong. The id read first is a character id: it is compared with the player's own `charId` and looked up with `GameScreen.findChar`. Yet the variables are called `mapId` and `map`, and the comment says the chest sits "below" the position when the code places it 40 above. Anyone maintaining this code reads it as map handling. The names and comments should describe characters, with no change at all to parsing or behaviour.

Both branches start the same way. They read an int, compare it with `Char.getMyChar().charId`, and use the player's own character on a match or `GameScreen.findChar` otherwise. If nothing is found they return early. Code 0 then fills `ninja_DC` with five `Item` slots, each with kind 51, level, expiry, upgrade level and a gem list. Code 1 either clears `chest` or builds a `Mob` at the character's position. Everything here is about a character, yet the local is named `map` and the id `mapId`. A reader naturally takes `map.x` and `map.y` for map coordinates and `map.chest` for a per-map chest. That misreading is the whole problem.

The cause is just naming and comments. Nothing in the logic is wrong. The lookup comment calls the match "the current map", and the chest comment says the chest goes 40 below `map.y` while the code computes `y - 40`. With y growing downward on screen, which is probably the convention here, that puts it above. I want the names `charId` and `character` and comments that match what the code actually does.

I am choosing a plain rename over folding the duplicated lookup into a shared helper, even though the two branches clearly invite one. A helper would move the early `return` out of each `case`, and the control flow around the try blocks would need care. That is a separate, riskier change. Renaming touches only identifiers, so the stream reads stay in exactly the same order. This code depends heavily on that order: the unsigned gem type byte has to be read before its int, and a negative type id must read no further fields for its slot.

The edge cases I must leave untouched are these:
- The own-character fast path and the null return when lookup fails.
- The five-slot array that keeps slots already filled when a read fails partway.
- The signed gem count, where values above 127 arrive negative and add no entries.
- `chestId <= 0` clearing the chest.
- A positive id creating the `Mob` with `haveKey` taken from a non-zero `opened` byte, and `status` set to 5.

Every one of these has to behave identically afterwards.

Both cases declare their own `charId` and `character` locals inside separate try blocks. Reusing the same names in each causes no conflict, just as the old pair did. Nothing outside these locals is renamed. Fields like `ninja_DC`, `chest`, `x`, `y` and `charId` on `Char` keep their names, so no callers change. The task bot has the same kind of misleading name, `npcId` holding item ids and map ids, and it is worth cleaning up in the same spirit. That cleanup doesn't affect this reader.

A test should feed a byte stream for code 0 that matches the player's own id. It should include one negative type id and one item with a couple of gems, then check the resulting `ninja_DC` contents and that the stream is fully consumed. For code 1, it should check that a zero chest id nulls `chest`, and that a positive id puts a status-5 `Mob` at the character's x and at y minus 40. An unknown character id should leave state unchanged.